The daily and weekly usage screens read the home_body layout through its binding class. That binding exposes only the slots handed to its constructor. Screen code cannot reach the loading and synchronizing indicators, the empty-chart placeholder, the native ad container, the daily usage report, or the goal's update and modify buttons. It also has no clearly named way to get the total-usage text, the selected-bar time, the app list or the day-interval list. Screens need all of these to show state and wire actions. They should be reachable straight from the binding, found once, without each caller searching the view tree itself.

Right now HomeBodyBinding extends DailyUsageBindingBase. It passes the chart, the daily card, the two RecyclerViews, the total, value and time text views, and the other slots up to the base. It then offers getBarChart and getTitle as accessors. Nothing in it points at the other views of home_body: loading, synchronizing, empty_chart, native_ad, usage_report_daily, update_goal_button and modify_goal_button. So a screen that wants to toggle the loading state or hook up the goal buttons would have to call findViewById on the root itself, scattered across callers.

I plan to look these views up once, in the constructor, and hold them in public final fields. mLoading and mSynchronizing stay plain Views, since callers probably only toggle their visibility. mEmpty, mMainChart, nativeAd and usageReportDaily should be ViewBinding. Call sites probably expect something with getRoot(), and ViewBinding has a single method, so a lambda returning the captured view is enough. mMainChart can just wrap dailyCard, which the constructor already receives, rather than needing another lookup. The goal buttons go into a small nested GoalContent class with updateGoalButton and modifyGoalButton, so callers can write goalContent.updateGoalButton. I could have generated full binding classes for each of these sub-layouts, but the lookups are few and shallow, so that would be overkill.

For the existing slots I only add named getters. getUsageToday returns mTotalTv, getSelectedUsageTime returns mValueTv, getAppList returns mAppsRv and getDayIntervalList returns mCategoriesRv. This adds aliases without touching the base class fields. One edge case: findViewById returns null when an id is missing from a layout variant. The ViewBinding lambdas would then give back a null root rather than fail at construction, so callers should not assume non-null. I need to check that every home_body variant declares these ids, and that update_goal_button and modify_goal_button really are Buttons, or the assignment will fail with a ClassCastException. New imports for Button and ViewBinding are required.

A test should inflate home_body and check a few things. Each new field should be non-null and match the view with its id. mMainChart.getRoot() should be the daily card. The new getters should return the same instances as the base fields, and the goal buttons should be the right views.